The in-store order details item row still depends on the old `availability.CategoryTimeHelper` and `quantity.renderQuantityChanger` entry points. The shared code is moving to `FtgNavigator.formatSlotTime` for the availability-window message and to the quantity changer in `instore.orderdetails.ui`, which uses add/remove callbacks and a named enabled flag. This row needs to switch to them so it builds against the current shared code. It should keep showing the same out-of-stock or timing text and the same confirm, cancel and disabled behaviour as today.

Today the item row shows either the out-of-stock string or a timing message. That message comes from `CategoryTimeHelper.getTimingMessage`, which takes the current context and the product's start and close category times. Below it, the row renders `renderQuantityChanger` with the quantity. It passes `onConfirm` and `onCancel` lambdas that hide the keyboard and call `onItemConfirm` or `onItemCancel`, a placeholder-shimmer modifier tied to `isLoading`, and `!showOverlay` as a trailing positional argument.

The helpers this row relies on have moved. The timing formatter is now `FtgNavigator.formatSlotTime`, and I expect it to take the same three arguments, though I still need to check that. The quantity changer now lives in `instore.orderdetails.ui` and names its callbacks `onAdd` and `onRemove`. I map confirm to `onAdd` and cancel to `onRemove`, so both still hide the keyboard and notify the item-level handlers. The comment above says these act on the whole item, which stays true. I pass `enabled = !showOverlay` by name because the parameter order of the new signature could make a positional boolean land on the wrong parameter. The placeholder painter still comes from `InStoreHelper.loadPlaceholder`, which now returns a Coil request-builder configuration, so the file's existing Coil imports still fit.

I also need to confirm that `formatSlotTime` handles null start or close times the same way the old helper did, since both product fields are nullable. A test should check three things. An out-of-stock product still shows the out-of-stock text. Tapping each control fires the right item callback and hides the keyboard. The changer is disabled while the overlay is showing.